Code that checks for a signed-in user reaches the session store in two inconsistent ways. It uses two accessor names, getSessionHelper and getSessionDBHelper, and mixes hasSession/getSessionUid with isLoggedIn/getUid. Authentication level checks and the auth-entry tap should use the same accessor and the same "is logged in" check as the rest of the app, so the behaviour is uniform and only one API has to be maintained.

Today getAuthLevel and the runnable behind the authentication entry get the helper through getSessionHelper() and gate on hasSession() before reading value 65 with getValueOrDefault. Other call sites, like WebViewActivity, already use isLoggedIn(), and some use getSessionDBHelper(). The cause is that the same store is reached through duplicate names. I'm standardizing on getSessionDBHelper() plus isLoggedIn(), and on getUid() and getValueOrDefault elsewhere. I'm not keeping hasSession, because WebViewActivity already relies on isLoggedIn and moving everything there needs the fewest semantic changes. I still need to confirm that isLoggedIn means the same thing as hasSession, or the no-session branches could change.

In this file the state switch on value 65 stays as it is: state 2 does nothing, states 1 and 3 open their own screens, and no session returns 0 from getAuthLevel. The other users move too, including AuthActivity, AuthorizationManagerActivity, the trend card headers, UserFansFollowFragment and a JS function. Once nothing references the old accessor names, they can probably go. A test should pin getAuthLevel's return for a logged-out user and for each value-65 state.